The forum search screen no longer compiles against the current API and model classes. Tapping a result builds the detail form with a parameter name the form does not accept, and the nullable search parameters don't fit the non-null arguments of the search request. Search should build and behave as it did before.

Right now, when a search result is tapped, ForumSearchActivity builds an InvitationDetailForm with `lotteryId = ...`. The form probably names that field `lottery_id` now, since ForumExpertDetailActivity is being moved to `post_id`, `lottery_id` and `from` as well. The search request passes `param?.id`, `param?.type` and `param?.from` directly into `ForumApi.expertForum`. That function probably takes non-null Strings, because ForumListFragment, ForumBuyRecordActivity and the award calls are also being given `.orEmpty()` arguments.

I'll rename the named argument to `lottery_id` and wrap each param with `.orEmpty()`. The other choice would be `!!` or an early return when `param` is null. `orEmpty` keeps the old behaviour, where a missing value goes out as an empty string and doesn't crash. The search text already goes through `toNoNullString()`. A test should check that a null `param` still sends a request with empty strings, and that tapping a result opens the detail screen with the item's `id`, its `lottery_id` and `from` set to "2".